The delivery charge binding only exposes the older view fields (image, iconText, title, scroll, rows and the others). Code written against the updated delivery charge layout needs typed, non-null access to the close button image, the header text and the root constraint layout. The binding should hold and expose these three views too, like the other layout bindings that are being extended in the same way.

Right now DeliveryChargeBinding declares final fields such as image, iconText and title. They are filled by position from the protected constructor, which takes image, guideline, iconText, title, scroll, rows, layoutBottomDelivery and root. The class comment already warns that this positional wiring throws ClassCastException if two parameters of different types are swapped. Nothing gives callers the close image, the header text or an outer layout, so I am adding @NonNull final fields closeHiv (HPImageView), headerHtv (HPTextView) and rootLayout (ConstraintLayout) and assigning them in the constructor.

I append the new parameters at the end rather than slotting them in. That keeps every existing argument in its current position, so the existing assignments stay untouched and the swap risk the comment describes doesn't get worse. It follows the pattern I'm applying to ShimmerImageListBinding, CardSummaryBinding and the others. The cost is that every subclass or caller of this constructor now has to pass three more views in the right order. Those call sites probably live in the generated Impl classes and still need a look. A test should inflate the layout and check that closeHiv, headerHtv and rootLayout are non-null and are the intended views. It should also check that image, iconText and title still map to the same views as before.